The sticker crop confirm action still calls the old matting and frame APIs: the matting bitmap getter, the frame bitmap builder, the erasure state's serializer, and the record call on the matting view. The erasure view's API has been reshaped, so these calls no longer line up. Confirming a crop should again produce the right bitmap for each frame mode and record the old and new frame and path state in the edit history, skipping any state that did not change.

Today the confirm action branches on the frame index. Index 1 takes a mask from `mattingView.getMattingBitmap(true)` and merges it with the source bitmap through `a_2.b` at the source width. Index 2 takes the gesture crop view's bitmap. Every index not matched by an earlier branch asks `stickerFrameView.createFrameBitmap` to build a framed copy of the source. Loading is then hidden, and the history is updated. For index 2 the path point list is dropped if its serialized form matches the saved `pathPoints`. The frame record is dropped the same way. Finally `mattingView.addRecord` receives the saved and current frame index plus old and new frame and path states.

The erasure view now owns the mask and the history. Other callers are moving to `setOverlay` and plain properties for the erasure type and stroke width. So the mask should come from the erasure view's composed bitmap, and the record call should go to the erasure view too. The frame view's masking method replaces the old builder, and the erasure state's JSON method replaces `serialize`. I am keeping the string comparison rather than switching to `equals`. The path lists and frame records probably do not compare deeply, and the JSON form is what already decides "unchanged". The null conventions and argument order stay exactly as they are. I still need to check that the JSON output matches the old serializer for the saved records, or an unchanged state would start getting recorded.

A test should confirm a crop in each of the mask, gesture and frame modes and check the result bitmap. It should also check that an untouched path or frame reaches the record call as null while an edited one passes through.